The class that represents a single term of a polynomial is named `SumPolynomial`. That is misleading. Each instance is one coefficient times a product of variable powers, and the real sum of such terms is `Sum2`. Readers of the formatter, the polynomial operations and the fraction code keep confusing a term with a whole sum. The type should carry a name that says it is one term, and every user of it should follow. Behaviour and output must not change.

Today the MathML formatter dispatches on `SumPolynomial`. `appendTerm` takes one, reads its constant through `getConstant()` and its variable powers through `getTerms()`, and emits a single `mrow`. `Sum2` keeps a list of these and hands it out through `termList()`, and it orders them with `TERM_ORDER`. `PolyOps` builds them in `commonMonomial` and in the power handling, and `FractionService` multiplies lists of them. Every one of these uses treats the object as one term, so the name `SumPolynomial` contradicts what the code does. The name that fits is Monomial, the name the helper `commonMonomial` already points toward.

I will rename the type itself rather than add a subclass or alias. An alias would leave both names in use, and the confusion would stay. The job is to change the import and every declared type, generic argument, cast and `instanceof` check across the formatter, `Sum2`, `PolyOps`, `FractionService` and any other files that reference the class. Those other files still need a look. In the formatter's `instanceof` chain the `Monomial` branch sits before the `Sum2` branch, as it does now, so dispatch order stays the same. Nothing else in the logic changes. The retain and sharing calls stay as they are, and so do the constructors and `addTerm`. Existing tests of polynomial formatting and fraction expansion should pass unchanged. A test could also confirm that a term such as x squared, and a sum of terms, still render to the same MathML as before.